The test helper that waits for AsyncLoader's worker to drain its request queue busy-spins for up to ten seconds. It burns a CPU core and competes with the worker it is waiting on. It should poll gently instead, so the cache tests stay quick and reliable on loaded machines.

Right now writesDone loops until a deadline ten seconds out. Each pass it takes the lock on AsyncLoader.requestQueue and returns once first() is null. Between passes it only calls Thread.onSpinWait, so the test thread keeps hammering that monitor and a core while the worker thread needs both to take its next request. On a busy or single-core runner that slows the very thing being awaited. The fix I want is a short sleep between checks. I'll use Thread.sleep(10L) as the loop's step expression and keep the same deadline and the same queue check.

Thread.sleep throws InterruptedException, so writesDone has to declare it. The callers must then allow it too. reset, which runs before and after each test, widens from IOException to Exception. Other call sites in the test class probably need a look to make sure they already declare a broad enough exception. The tests should still see the queue drained within the deadline.